Several local variables in the face-making screen have vague or clipped names. One is a one-letter `s` holding loaded script text, and another, `curren`, holds the current time in the shake handler. This makes the code harder to read and maintain. The wanted outcome is descriptive local names with no change in behaviour, matching the similar cleanup going on in other classes.

In `get_edit_js`, the script contents are read into a local called `s`. The method builds the path from `IMadeFace_Application.File_url`, the "imadefac_js/" folder and the script name plus ".js". It returns `s`, which stays null if the read throws an `IOException`. In `onSensorChanged`, `curren` holds `System.currentTimeMillis()`. It is used to work out `cha` against `last_time` and is stored back into `last_time` when a shake passes the accelerometer thresholds. Neither name says what it holds, so I am renaming `s` to `js` and `curren` to `now`. The same kind of renaming is being done elsewhere, such as `deleted` in the database helper and `stored_coins` in the game activity.

This is a pure rename of locals in the same scope. There are no fields or parameters involved, so nothing outside these methods has to change. I am keeping `cha`, because it is short but already paired with the comment about the 1000 ms spacing. The things to check are that every use is renamed together and that nothing else in these methods is already called `js` or `now`. No new test is needed. The existing behaviour stays the same: a null return when the read fails, and at most one shake counted per 1000 ms.